The note list screen's helpers for refreshing what is shown and for controlling the "load more" footer have names that do not clearly say what they do, and the same idea goes by different names on different screens. One screen "unloads" the footer while another "hides" it, and refreshing the note list is easy to confuse with replacing the adapter. I want these helpers named for what they actually do, with matching names across screens, so the paging logic is easier to read and harder to misuse. Behaviour must not change.

The handler routes messages 2 through 5 into the same few helpers on PersonalNoteListActivity. Each case calls refreshNoteList. Cases 2 and 4 then call showLoadMoreFooter. Case 5 calls showLoadMoreFooter when isFirstLoad is true and hideLoadMoreFooter when it is false. Case 2 also builds a new NoteListAdapter and sets it on noteListView, while cases 3 to 5 call notifyDataSetChanged on the existing adapter. "refreshNoteList" reads like a refresh of the list widget, but the adapter work happens separately in each case, so the helper probably only rebuilds the displayed note data. The footer helpers are probably about whether more pages can load, not just whether a view is visible.

I will rename them to refreshDisplayedNotes, resetLoadMore and disableLoadMore. I prefer a plain rename to comments at each call site because the names are what every caller reads. The rename has to reach every caller. NotesLoadedRunnable calls the refresh helper after stopLoadMore. The attachment screen's unloadFooter becomes disableLoadMore so both screens use the same word, while its resetFooter keeps its name for now. I am also turning the error-dialog helper the broadcast receiver calls into a static one with a clearer name. Every other caller in the project still needs a search.

Nothing should behave differently. A test should check that messages 2 to 5 leave the footer and adapter exactly as before. That means case 2 installs a fresh adapter, case 4 starts from empty noteItems, and case 5 enables or disables load-more depending on isFirstLoad. A clean build is the check that no old name is left behind.